Exception handling across the codebase, including the PCM-to-WAV step in IflytekSynthesizer, reports errors through a helper whose name is unclear and says nothing about what it does. We want every such catch block to call a clearly named stack-trace printer, so failures are easy to read and trace.

In IflytekSynthesizer, the handler runs Pcm2WavUtil.pcmToWav(pcmPath, wavPath) and then sends message 0. If that throws, the catch passes the exception to com.google.b.a.a.a.a.a_2.b and then sends message 1, so the listener always gets a final callback. That helper's name tells a reader nothing. The same pattern appears in many other classes, some through an import of a_2 and some through the fully qualified name. I am replacing the call with ThrowableExtension.printStackTrace(e) from the desugar runtime and adding its import. The old helper is probably the same printing behind an unclear name, but I should confirm that before relying on it.

The surrounding control flow must stay as it is. Message 1 is still sent after the print, and no new exception escapes the catch. In files that imported a_2, the import is swapped, not just added. I also need to search the rest of the project for any remaining references to a_2 and check that the desugar runtime class is on the build path for every module. A test should make pcmToWav fail and assert that the handler still delivers message 1.